The parameter names around card loading and rank lookup are misleading. In GameScreenController, loadCard and showCardAt call their argument startAt, but it picks the kind of game to prepare. In LauncherProxy, reportScore and submitLeaderboard only fetch the player's current rank, and their boolean is named delay or showToast when it is the draw-three flag. The names should say what the code actually does, so callers stop misreading it.

Today loadCard(int startAt) and showCardAt(int startAt) both first call collectPendingCard(). They then pass the int straight to gameManager.prepareGame. Nothing in this class reads the value as a start position, so I infer it chooses the game variant. I am renaming it to gameType in both methods. It is a name-only change, so behaviour and signatures stay the same, and overriding subclasses are not affected. The doc comments already talk about preparing a card, so they can stay as they are.

The rank path has the same problem. LauncherProxy.reportScore(boolean delay, ...) passes that boolean to submitLeaderboard(boolean showToast, ...), which calls gameService.loadCurrentRank. Both callers pass isDrawThree(). I am renaming the methods to requestRank and loadRank, with the parameter isThree. These are real renames, so CompleteDialog and CompleteDialogRunnable must change with them. I also need to search for any other callers of reportScore or submitLeaderboard. A compile check is the main test. A useful behaviour check is that the rank button still ends in onRankLoaded or onError.